Playback fragments bind to the music service when their view is created, but they never unbind. Each time a fragment's view is recreated, for example on navigation or configuration change, another binding is left behind. That leaks service connections and keeps the service bound after the UI is gone. The binding should end with the fragment's view.

Right now `onViewCreated` calls `MusicServiceHolder.bindToService` with an anonymous `ServiceConnection` and throws away the return value. Nothing ever unbinds that connection. `onViewCreated` runs again whenever the view is recreated, so bindings accumulate. The stale connections can also keep delivering connect/disconnect callbacks to a fragment whose view no longer exists. I'll keep what `bindToService` returns in a `serviceConnection` field and unbind it in `onDestroyView`, which pairs with `onViewCreated` where the bind happens. I won't tie it to `onDestroy`, because the fragment can outlive its view.

I unbind through `getActivity().getApplicationContext()`. I'm assuming `bindToService` binds on the application context, and unbinding must use the same context, but I still need to check that inside `MusicServiceHolder`. I also need to confirm that it returns the connection it actually registered, which is probably a wrapper, not my anonymous instance. The null check and clearing the field guard against unbinding twice. A test should create and destroy the view repeatedly, then check that only one binding is live and that none remain after destroy.